The gallery sync settings test only proves that our own in-app route reaches GallerySettingActivity. Real users arrive differently: the gallery app sends the "com.heytap.cloud.action.GALLERY_SETTING" intent with "enter_path" set to "setting". That path is not exercised, and the entry activity probably cannot reach the switch setting provider today. I want the gallery app's request to resolve inside our package and land on the gallery sync settings screen. Turning photo sync on there must still keep the switch on and tell the cloud, because this is the entry users actually take.

Right now the test builds a bare Activity and calls CloudRouter.getInstance().route("/switchsetting/GallerySettingActivity").navigateWith(sync). It then checks that the next started activity is GallerySettingActivity. That covers the router table but skips the external entry. The gallery app never uses that path. It fires an action intent at our package, and ElvaVelActivity has to pick it up and forward it. That forwarding probably goes through the ISwitchSettingProvider lookup. The "switchsetting" group and the cloud_sync providers group do not yet list SwitchSettingProviderImpl, so a lookup by "/switchsetting/provider" or by the interface name probably comes back empty. The gallery entry would then open nothing.

So I register the provider in both places: by path in ORouter$$Group$$switchsetting, and by interface name in ORouter$$Providers$$cloud_sync. The interface also needs to match how it is really called. setSwitchState takes the action, module and enter id. The per-module open methods take only an enter id, not a "data" string. I also tidy a few things in the provider implementation. It should read the note package through the right constant and check logging through CloudLog.isEnabled(). AppConstants gets the older notes package as a fallback for when the current notes app is not installed.

I could keep routing by path and only add the registrations, but that would still never prove the intent filter or the trampoline work. Instead the test builds the gallery's intent with setPackage and the "enter_path" extra. It asserts that the package manager resolves it to ElvaVelActivity, which pins the manifest entry. It then launches ElvaVelActivity with that intent and asserts that the next started activity is GallerySettingActivity. The rest of the test, turning the switch on and checking the cloud request, stays the same and runs on the forwarded intent. The class comment should say the screen is opened from the gallery app.